When a user picks "take photo" to change their profile avatar and then leaves the camera without taking a shot, the app still opens the image-crop chooser, working on whatever file happens to be there. Leaving the camera should quietly return to the profile, with no crop step and no avatar change.

In PersonInfoActivity's result handling, the branch for request 6 calls startPhotoZoomCut() no matter what resultCode came back. getUri builds the same takephoto.jpg path on every call, so after a cancel the crop points at a file the camera never wrote, or at an old shot. The fix belongs in that branch: run the crop only when resultCode is RESULT_OK, and leave a canceled camera as a no-op. Checking for the file's existence instead would not help, because a stale takephoto.jpg from an earlier shot would still pass.

The test in ProfileTest should choose tv_takephoto and feed back RESULT_CANCELED with null data. It should then drain every started-for-result intent and assert that none has ACTION_CHOOSER as its action, since the crop goes through a chooser. After that, the existing happy path, with a real shot, still has to produce the crop and a new avatar.